The image-pick result handling builds its "Select Image fail!" toast in two steps, through a throwaway local variable in each of two branches. Related activities already show the same kind of toast in one call. This handler should read the same way: less noise, and no change in behaviour.

In ImagePickCallback there are two failure paths. One is the catch around scheduling FinishResultRunnable, and the other is the else branch for a missing result. Each one creates a Toast with Toast.makeText(activity, "Select Image fail!", Toast.LENGTH_SHORT), stores it in a local (toast or toast2), and then calls show(). Neither local is used again, so they only add clutter. The surrounding activities, such as FacePredictionActivity, GalbeRioActivity and FutureBabyActivity, are being tidied in the same way. They drop redundant casts and unused locals, and they chain show() straight onto makeText.

I am chaining the call rather than pulling out a shared helper. The message and duration only appear twice in this class, and a helper would go beyond the small, mechanical cleanup the other files get. The same context, text and LENGTH_SHORT are passed, and show() is still called once per branch, so behaviour stays the same. There is no real logic to test. A quick manual check that a failed pick still shows the toast is enough, along with a compile check.